The bottom sheet that lists a freebie's excluded brands and products gets its data only through constructor parameters. When the system re-creates it, for example after a configuration change or process death, it calls the no-argument constructor, so the sheet crashes or loses its brand name and lists. The sheet should survive re-creation and still show the same brand, excluded brands and excluded products.

ExcludedItemsFromSamplingBottomSheet is a BottomSheetDialogFragment. Its brandName, excludedBrandNames and excludedProducts are private vals held only by the primary constructor. The FragmentManager re-creates fragments by reflection through a no-argument constructor, and this class has none. Even if it had one, the values would be gone, because nothing puts them anywhere that survives re-creation. The supported place for that is the fragment's arguments Bundle, which is saved and restored with the fragment.

I'm giving the class an empty primary constructor so the system can instantiate it. The existing three-parameter signature stays as a secondary constructor, so callers don't change. That constructor puts the values into arguments with bundleOf. Lists have to be wrapped in ArrayList, because the Bundle only stores string lists that way. The fields become getters that read requireArguments(). brandName may be null, so it is read with getString. The lists are read with getStringArrayList and a non-null assertion, since every path that builds the sheet sets them. This is the same pattern I'm applying to the other sheets and dialogs that take constructor parameters. A test should recreate the host with the sheet showing and check that the re-created sheet still shows the brand and both lists.